The XMPP account is created and logged in with the device UUID as both its name and its password. The account should get its own randomly generated password, kept on the device, so that registration and every later login use that same password.

Today registerOrLogin calls createAccount(deviceId, deviceId, …), and the login handler in XmppConnectionBase calls connection.login(username, username). Nothing stores a password because none exists apart from the UUID. To keep a generated password stable across restarts, I need somewhere to persist it. SharedPreferencesUtils already keeps the app UUID under APP_UUID through synchronized static accessors that do nothing or return "" when sp is null. I'll add a matching app_password key with a setter and getter in the same style, rather than a separate store. The helper in AppUtils2 will probably generate the value once and save it here. Both call sites will then read it from that helper.

There are edge cases. If sp is null the getter returns "", which would give an empty password. A device that already registered with the UUID as its password will now attempt login with the new value. I still need to check whether the stale-credential path re-registers correctly or whether those devices need migration. Tests should pin down that the password is generated once, persisted, and reused identically by registration and login, and that a null sp yields "".